The text-change listeners in the kodate inquiry step override afterTextChanged with a parameter named p0. The name says nothing about what it holds. Other inquiry-step classes have the same placeholder names on their listener overrides, including the MotionLayout transition callbacks. I want the parameters across these listeners to have descriptive names so the callbacks read clearly and match the meaning of the interfaces they implement. Validation, bean updates and error display must behave exactly as before.

In KodateStep, each of the six fields (last name, last name kana, first name, first name kana, mail, phone) registers an anonymous InquireEditTextWatcher whose afterTextChanged parameter is called p0. None of these bodies use the parameter. Each one reads its EditText's text directly, for example lastNameEditText.text.toString(), then updates the personalizationBean where it does, and runs its validation `when` block. So the name only hurts readability, and renaming it cannot change what the code does.

I'll rename the parameter to editable in all six overrides and leave every body as it is. I could use the parameter instead of reading the EditText text again, but that would change how the code reads its input. Kotlin does not warn about a parameter that is named but never used in an override, and I'd rather keep this strictly a rename. Kotlin matches overrides by signature, not by parameter name, so this compiles the same way. Callers use named arguments only rarely with interface callbacks, and since these are anonymous objects registered as watchers, nothing calls them by name. The odd ordering of checks, such as last-name kana testing length before emptiness, stays as it is. That belongs to a separate change.

The same cleanup belongs in MansionStep's six matching watchers, so the two step classes stay parallel. It also belongs in the MotionLayout.TransitionListener overrides in MansionVisitReserveStep and MansionVisitReserveTransitionListener, where p0..p3 become motionLayout, startId/endId/currentId, triggerId, positive and progress. Behaviour doesn't change, so no new test is needed. The existing validation tests for these steps, if there are any, should pass unchanged, and a compile check across all four files confirms the overrides still match their interfaces.